Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 31, 33 and 35. A reader has to recall which release each number means, and the checks are inconsistent with nearby ones that already use named codes. Every such check should use the named version codes, with exactly the same behaviour on every device, so the gates read clearly and match the rest of the code.

In this file there are three bare-number checks. The two PendingIntent branches compare SDK_INT with 23 to decide whether to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The cancel path compares with 31 before calling canScheduleExactAlarms, and returns early when exact alarms are not allowed. The number 23 is Build.VERSION_CODES.M and 31 is Build.VERSION_CODES.S. The constants are compile-time ints with those same values, so replacing the literals changes readability and nothing else. The comparisons stay >=, and the branches, flags, request codes and the early return all stay as they are. I am keeping this a pure substitution. Reworking the flag logic or the cancel guard would go further than a readability cleanup and could change behaviour, and that belongs in a separate change.

The same pattern shows up in many files, so I am doing all of them together. That covers 23 to M, 30 to R, 31 to S, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM in the status-bar code, the widget, the boot receiver, the settings permission check, the alarm helper and the keyboard-margin handling. I am leaving existing comments alone, including the "23 = Marshmallow" note. The project probably compiles against an SDK that defines VANILLA_ICE_CREAM, but I should still check that. No new test is needed beyond building, and alarm scheduling and cancelling should behave exactly as before on both sides of each threshold.